The order item sheet still uses raw collection types. The request parameter map and the adapter's list of items carry no element types, so every read from the list has to be cast back to an item by hand. The compiler issues unchecked warnings and cannot catch a wrong object being stored. Please give these collections proper element types, so that the code reads cleanly and type mistakes show up at compile time. Behaviour of the sheet, the item selection and the request must stay exactly as it is.

Right now `ItemAdapter` keeps its entries in a raw `ArrayList`. Because of that, `getSelectedItem`, `bindItem` and both places in `selectItem` cast the result of `items.get(...)` to `ItemAdapter.Item`. The request code has the same issue on a smaller scale: it stores the result of `appConfig.getBaseParams()` in a raw `Map` and then calls `put` on it with string keys and values. Each raw `put` or `set` call produces an unchecked warning, and nothing stops a non-`Item` object from ending up in `items`. That mistake would only show up later as a `ClassCastException` while binding or selecting.

The fix is to declare the list as `ArrayList<ItemAdapter.Item>`, which lets me drop the casts, and to type the parameter map as `Map<String, String>`. The values passed to `put` are `String.valueOf(transactionId)` and `item.getId()`. Whether `getBaseParams` already returns a map with those type arguments still needs a look, and so does whether `getId` returns a `String`. If `getBaseParams` is raw, the assignment still compiles with an unchecked warning. I could also make the whole adapter generic over its view holder, but that touches the class declaration and its callers, so I am leaving it alone. The adapter stays a raw `RecyclerView.Adapter`. The class comment that calls the list "raw" no longer fits, so I am updating it.

Runtime behaviour should not change. Generics are erased, so the stored objects are the same, and `selectItem` still clears the old selection and marks the new one. Anything else in the class that adds to `items` should already add `Item` instances, but I should check that, because storing anything else will now fail to compile. The compile itself is the main check. A small test would pin down that after `selectItem` exactly one item reports as selected and that `getSelectedItem` returns it.